The device module reaches its layouts, strings, ids and drawables through a hand-maintained wrapper class, DeviceResources, with nested groups such as ResourceIds, Layouts, Strings, Ids and Drawable. It does this instead of using the module's generated R class. The data-binding mapper and the binding classes depend on that wrapper too, so every new layout or string has to be mirrored by hand, and a missed entry quietly breaks lookups. I want all of the module's code, including the data-binding mapper, to use the module's own R references directly. Behaviour should stay exactly as it is today.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with eight entries. Each one maps a layout id taken from DeviceResources.ResourceIds to a LAYOUT_* constant, such as device_activity_add_device to LAYOUT_DEVICEACTIVITYADDDEVICE. The nested InnerLayoutIdLookup-style map sKeys pairs tag strings like "layout/device_activity_add_device_0" with the same ids, spelled with the fully qualified com.syvazo.carego.module_device.DeviceResources.ResourceIds path. So both tables, the one that turns a layout id into a binding type and the one that turns a tag into a layout id, go through the wrapper and not through R.layout.

The root issue is the extra indirection. DeviceResources duplicates what R already gives us, and callers don't even use it consistently. Layout ids show up both as ResourceIds.* and as Layouts.*, fragments use Layouts, list items use ResourceIds, and the binding impl reaches into module_base's ResourceIds.Layouts for layout_refresh_header. Every copy is one more place that can drift out of step with the real resources. The generated mapper is the most sensitive of these, because databinding matches inflated layouts by numeric id. If the wrapper held a stale or wrong value, getDataBinder would return null for that layout.

The fix is to point every reference at R directly. In this file that means R.layout.device_* in both static blocks. I could keep the wrapper and only fix its values, but that keeps the duplication the task wants gone. I could also route everything through module_base's ResourceIds, but that ties device layouts to another module's table. R resolved in the com.syvazo.carego.module_device package is the natural source. The mapper probably already sits in that package or imports its R, so the short R.layout form should resolve. I still need to check this, because the old sKeys entries were fully qualified, which hints that the file may not import R.

Keys, counts and constant pairings all stay the same. There are still eight entries in each map, with the same LAYOUT_* values and the same "_0" tag strings. Only where the int comes from changes. The edge case is a layout whose R id differs from the id the wrapper used to return. After this change the mapper and the inflating code agree by construction, because both read R.layout. A subtler concern is library modules, where R fields are not final. That is fine here, since put calls in a static block don't need compile-time constants. Switch statements on R ids elsewhere would, so I should check that nothing in the module switches on them.

Other files have to move in step. NoDeviceTipItem and ScanDeviceResultModel return R.layout ids from getLayoutID. AddDeviceFragment uses R.layout, R.string and R.drawable, and AddDeviceTipFragment uses R.layout and R.string. DeviceIsBindDialog uses R.string for its translated texts. DeviceFragmentScanDeviceBindingImpl uses R.layout.layout_refresh_header and R.id.swipe_target and drops the module_base ResourceIds import. That last one depends on the device module's R exposing module_base's layout, which is probably true with non-transitive R classes turned off, but I should confirm it. After all this, I should find any remaining users of DeviceResources before deciding whether the class can be deleted.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also assert that getLayoutId for each tag string returns the matching R.layout value, and that the scan-device binding still wires swipe_target and the included refresh header.